The PlayerChoiceOverlay composable no longer compiles. The result of ComposeScreens.withBorder is assigned to a local typed as Modifier, but the method's declared return type no longer satisfies that. The overlay's border chain needs to compile again, with the same visible styling as before.

Today the overlay builds one modifier chain. It clips to `shape`, fills with a fixed color, and then has ComposeScreens.withBorder add a 1-unit border before the padding and column layout. The comment says this order keeps the content inside the border. The call now fails type checking. Probably withBorder's declared return type was widened, or it now sits in a less specific signature. The matching cast in ContentItemLambda points the same way: there, a differently typed modifier value has to be narrowed to ui.Modifier before it is passed on.

I'll add an explicit (Modifier) cast at the call site. I won't retype the local or change the chain, because the padding step further down expects a Modifier. The value that comes back should still really be a Modifier, so the cast should never fail at runtime. Other callers of withBorder probably need the same treatment, and I still need to check them. A compile check plus a render of the overlay that confirms the clip, background, border and padding are unchanged is enough to lock this down.